The list adapters still cast every view they fetch through ViewHolder_U.get to TextView by hand. That adds clutter to each getView and probably draws redundant-cast warnings. Row views should be fetched as their declared type directly, with rows looking and behaving exactly as before.

In getView, the adapter inflates show_order_dish_item when convertView is null. It then fetches the name, count and price TextViews through ViewHolder_U.get and wraps each call in an explicit (TextView) cast. The cast only matters if get returns a plain View. If get is, or is being made, generic over the return type, the target variable's type drives inference and the cast does nothing. I still need to check its signature before dropping the casts. I prefer removing the casts over adding per-type helpers such as a getTextView, because one generic lookup covers every view type.

Behaviour should not change. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. SelectDiscountsTimeAdapter uses the same pattern for tv_discounts_time and tv_discounts, so it gets the same treatment. A test should check that order rows still show the dish name, the count with its "份" suffix, and the price, and that the discount rows still render.